On the Find screen the "请稍后..." progress dialog can stay up for good. This happens when the category request fails, or when its answer cannot be used, for example an empty category list. The dialog should close in those cases too.

Separately, after the fragment's view is recreated, for example when coming back to it, the magazine grid and the video list can stay blank even though fresh data arrives. Both lists should show their content every time the view is rebuilt, not only the first time.

The dialog is shown in onCreate. Today only the magazine and video list callbacks dismiss it. The category request callback does nothing in its catch block or in error(). So a network failure, or a parse problem, leaves the dialog up. An empty category array is one such problem, probably because the code then indexes the first video category. In both cases no list request ever follows to close the dialog. I dismiss it in both places and update the onCreate comment. News and city failures still never dismiss it, and I leave them alone.

The blank lists come from state that outlives the view. The magazine callback calls setAdapter only when it creates mMagazineAdapter, so a recreated mMagazineGridView never gets the existing adapter. I create the adapter when it is null, as now, but always attach it to the current grid. The video success callback fills the list only while mVideoList is empty, and that list is probably still full from the earlier view. I clear mVideoList just before getVideoList() in the category handler, which is probably getVideos. That way the next answer fills the new list view. The rule that only the first response fills the list stays, now counted from that reset. I could drop the isEmpty guard instead, but it exists to ignore later duplicate responses, so resetting is narrower.

Tests should cover three things. A category error and an empty category list should each close the dialog. After the view is recreated, the grid should have an adapter and the video list should be filled again.